The mobile-number registration screen no longer builds against the shared code it depends on. Its API callback, help-dialog and register-click listener types are imported from packages that no longer hold them. The branch info card's title and subtitle fields are referenced under stale names. The photo callback it implements has a method name that no longer matches the interface. The screen should compile again and keep showing branch details just as the settlement and adjust-payment screens do.

RegisterMobileActivity fills the shared branch info card from the intent's branch data. It casts binding.branchInfo to BranchInfoBinding and passes titleText and subtitleText to BranchDisplayUtils.showBranchTitle and RecyclerViewUtils.showBranchDetail. It also imports ApiCallback from A2 and HelpDialogListener and RegisterClickListener from j2, and it overrides onAttachPhotoRequested from TakePhotoCallback. The sibling screens, SettlementActivity and AdjustPaymentActivity, are being moved to branchTitleText and branchSubtitleText, both on the BranchInfoBinding they now import from Z1. So the shared binding now probably names its title and subtitle fields that way, and this activity has to follow.

The simplest fix is to line up names, not to add adapters or aliases. I repoint ApiCallback to common, HelpDialogListener to dialogs and RegisterClickListener to listeners. Still to check: that those packages really hold those types, and that the BranchInfoBinding this activity resolves is the Z1 one with the new field names. The other card fields here, such as totalBillDebtText, phaseNameText and voltageNameText, already use the names the siblings are moving to, so I leave them as they are. For the photo callback I rename the override to onTakePhotoRequested, which is presumably the interface's method name now. The body stays empty, because this screen doesn't react to that request today.

Since this is wiring, the main check is that the project compiles. A quick UI test should then open the screen with branch extras and confirm the title and subtitle still show the branch data. It should also confirm the other card fields still fill in as before.